The GPS trace text in the navigation screen puts a coordinate pair after every entry, even when the trace has no real fix and the longitude and latitude are both zero. Users then see a meaningless "(0.0, 0.0)" next to a place name. Show the coordinates only when they carry a real location.

Right now the loop that builds the trace text appends the time and the optional remark. On the next line it appends the position, or an empty string if the position is null. It then always appends the bracketed longitude and latitude and a blank line. So an entry whose location was never set still shows a zero pair, which reads like a real point off the coast of Africa. I'll keep the position line as it is and append the bracketed pair only when getLng() or getLat() is non-zero. The "\n\n" separator moves into its own append so every entry still ends with it.

I'm treating a point as missing only when both values are exactly zero. A trace with just one axis at zero still shows, which is correct for points on the equator or the prime meridian. The final trim still drops the trailing newlines. A test should check three cases. A zero/zero trace produces no bracket. A trace with non-zero values keeps it. Entries stay separated by a blank line.